In the About screen activity, the field that holds the "new version" status label is called `title`. It sits right next to an unrelated `tv_title` field, which makes it easy to confuse the two. The field is bound to the `tv_new_version` view and is also read back in the click handler as the update flag. Please rename the field so it matches the view it represents and follows the `tv_`-prefixed naming used by its neighbours. Nothing the user sees or any behaviour should change.

Today `findViews` binds `R.id.tv_new_version` to a field called `title`. `onCreate` then sets that label's text after a version check. It compares the cached "appVersion" with `ApkUtils.getVersionName`, with the dots stripped and both parsed as integers. If the cached version is greater, the label reads "可更新". Otherwise, and also when nothing is cached, it reads "已最新". In `onClick`, the `ll_check_version` case reads the label back and compares it with "可更新" to decide whether to go on with the stored update file. So this one label is both display and state. Its generic name hides that, and it sits awkwardly next to `tv_title`.

I rename the field itself rather than just adding a comment, because the class already follows a convention: `tv_version`, `tv_title`. Naming the field after its view id, `tv_new_version`, makes the binding obvious. It also makes the string check in `onClick` easier to read. I am not changing the string-as-flag design. The existing comment already warns that the texts must stay identical, and moving to a boolean would be a behaviour change outside this task.

Every reference has to move together. That means the field declaration, the binding in `findViews`, the three `setText` calls in `onCreate`, and the `getText` comparison in `onClick`. The comment about `findViews` running before the version check also names the field, so it needs the new name. The field is private, so nothing outside the class can reference it. The layout id stays the same.

The edge cases stay as they are: an empty cache, an equal version, and the parse of dotted versions. No logic changes. For a check, I would launch the activity with a cached version higher than the installed one and confirm the label shows "可更新" and that tapping the check row still goes into the update path. Then I would clear the cache and confirm it shows "已最新".